Row detail disclosure in tables does not work end to end. On a page whose tables (a plain table, one with explicit columns, and an auto-generated one) each have a detail column, clicking a row's show link should open that row's detail, and hide should close it again. The Details column should carry a "Details" header. A hideShow placed inside a table cell should redraw its own table when toggled. Today these fail: the detail link does not act for its table, and template-based tables can read their attributes wrongly while cells render. Tests on such a page should guard all of this.

Right now the detail column adds the caller's node directly as its only child, and the special-column base sets no column header. The cell's show/hide link therefore renders in the ordinary row stage. It takes itself for a link sitting in a cell rather than the table's own disclosure control, so the event it posts does not name the table as its source. Separately, the table rendering context reads table attributes through the original rendering context. When a template's table takes its attributes from the template root (rootAttributeMap), that context and its parent move on to whatever node a cell is rendering. I expect that to be why a hideShow in a cell gets a wrong set of targets to redraw, though I still need to confirm it.

The fixes live elsewhere. The detail column wraps its child so that it renders in stage 40, a stage the cells can read to know they are writing the detail link. The special column gets a translated header. Table attributes are read through a context fixed at the point the table starts. I prefer to reuse the existing render-stage mechanism over teaching the link some other way to find its table, because the cells already consult that stage. I prefer freezing the context at start over copying every attribute up front, because the snapshot keeps evaluation lazy and only pins the ancestor view.

In this test class I need the page's show and hide events to do something observable. The handlers take the row index from "value" and the table name from "source". They build an ArrayDataSet long enough to hold that index, put a DictionaryData with "disclosed" set to true or false at the last slot, and store it in the session under the source name plus "Disclosure". The jbo-detail page then binds each table's detailDisclosure to that attribute. The earlier slots stay null, and I should check that the table treats a null row entry as not disclosed. Each call replaces that table's set, so only one row of a table is disclosed at a time, which is all the test needs.

The first test fetches jbo-detail and expects exactly three "Details" column headers. For each of uiTable, colTable and autoTable it checks that a show link for row 1 names that table with a null form name. It posts show and expects a hide link plus an OraTableDetail cell holding a span with that table's detail class. It then posts hide and expects the detail span gone. This pins down the event source, the disclosure round trip and the header.

The second test requests the same page with a Chrome user agent, probably so that partial redraw is active. It checks that the hideShow named "more" in a cell emits a show call whose targets include "more colTable". That ties the cell's redraw to its enclosing table, the case the fixed attribute context is meant to fix.